The native hotel results screen needs three things to work, and tests should pin them. Each row should show its stay's in-app nightly price and nothing else numeric: a row must never show a lone "0", for example a capacity that has no value. Choosing the distance sort should put the hotel nearest the centre of the searched place at the top of the list. Checking an amenity in the filters dialog and pressing Done should leave only the hotels that have that amenity, and the results count should match. These are core parts of browsing hotels, and users notice at once when any of them goes wrong.

Today the results test runs a search and checks two things: that the request to /api/hotel/v3/search/results carries hotels 1001, 1002 and 1003, and that the user's most recent search is recorded with the kind "hotel". Nothing checks what the rows show, how sorting orders them, or how filtering narrows them. In the fragment, the search state is kept as checkInMillis, checkOutMillis, numGuests, numRooms and searchOptions. It does not keep the place that was searched, and a distance sort needs that place to know where "the centre" is.

In the fragment I plan to store the searched location, either a name or a "lat,lng" string, plus the parent hotel id when the search was made for one hotel. I also want clearer field names: checkIn, checkOut, guestCount, roomCount and isBusiness. HotelMapCameraTask reads those fields to search again after the camera moves, so it has to follow the rename. Distance should be measured from the searched place's centre, not from wherever the map camera happens to be, which is why the location must be kept. The distance and locale helpers, and the distance-from-POI filter, are probably what turn that place into kilometres. The old Collections-based ordering should no longer be needed once the sort goes through the chosen HotelSort.

For the row price, the row should show the in-app nightly price. For Bayview Grand, 5 stars and hotel 1002, that is 60 + 5 * 35 + 1002 % 7 * 5, which gives $240. The partner's price is $4 more. This also changes the hotel details screen: the in-app option now comes first at $240 and the partner option second at $244. The details test has to reflect that order, and it has to select the partner through the second option's plain select button. A row must also not show a stray "0" from a field that has no value, such as capacity. I will check for this by finding every view in the row whose text contains "0" and asserting that none is both shown and exactly "0". That way a digit inside the price does not count as a failure.

For the sort and filter tests, I need a shared way to search San Francisco, CA for one night with one guest and one room. The helper waits in 50 ms steps, at most 120 times, until /api/hotel2/basic_info has been requested, idling the main looper each time. The sort dialog's choices and the amenity rows have to be findable by tag, "DISTANCE" and "Spa or Sauna", so those dialogs probably need to set tags on their views.

Edge cases: the RecyclerView has no children until it has been measured and laid out, so each test lays it out at 1080 by 1920 before reading rows. Filters is app-wide and survives across screens. After the filter test it must be cleared, or the amenity it checked leaks into later tests.

The tests should pin down three things. Bayview Grand's row shows $240 and no lone "0". After choosing the distance sort, Mission Lodge, 1.7 km from the centre, comes first, ahead of Union Square Inn at 1.8 km and Bayview Grand at 3.2 km. Checking Spa or Sauna and pressing Done sets the results count to "1 hotel", because only the 5-star Bayview Grand has a spa.